The generated data-binding code for the account list item has a local variable named `Item` with a capital letter. The comments that trace each read use the same capitalised form, and so does the flag-mapping note. This breaks Java naming convention for locals and makes the code look like a type reference. It also clashes with sibling binding classes, some of which already use a lowercase `item` local. I want the local and every comment that mentions it to use lowercase `item`, with no change in behaviour. That will make the binding classes consistent and easier to read and grep.

Right now `executeBindings` copies `mItem` into a local called `Item` of type `OrderDetail`. Inside the `(dirtyFlags & 3L) != 0` block it null-checks `Item`. It then reads `getRealMoney`, `getModifyTime`, `getOrderStatus`, `getPayType` and `getId` from it. The derived values come from those reads: the "¥"-prefixed money string with a "0.0" fallback, `StringUtils.orderNumberStr(itemId)` and `StringUtils.getPayWayImg(itemPayType)`. The only problem is the name. A capitalised local reads like a class, and the `// read Item.x` comments and the `flag 0 (0x1L): Item` mapping repeat the odd casing. The other variables in this method, like `itemRealMoney` and `itemId`, are already camelCase, so `Item` is the single outlier.

I rename the local to `item` and rewrite every comment and the flag-mapping line to match. I leave the derived-variable names alone, since they already read well. The sibling bill binding has clumsier names such as `jMoneyJjavalangStringItemRealMoney` and is getting more renaming. This class needs only the casing fix. There is no name clash to worry about: the field is `mItem` and the other locals all have longer names, so a lowercase `item` shadows nothing. The null-item path is untouched. All five fields stay null, and `realMoney`, `id` and `payType` still flow into the money string and the `StringUtils` calls as before.

The other binding impls need the same treatment so the family stays consistent. At least one of them, `ItemAccountBillResourceBindingImpl`, uses the same `Item` local. A test has nothing new to assert, because behaviour is unchanged. Existing checks should still show "¥0.0" for a null `realMoney`, the formatted order number, and the pay-way image for a given `payType`, including when the bound item is null.